Debug-output gating in the view code goes through more than one flag holder and spelling: ClassPreloader checks DebugFlags.enabled, while ScrollBarManager checks Debug.ENABLED. Every debug check should read the single com.tf.common.debug.Debug class through one field, so one setting controls all diagnostic output.

Right now ClassPreloader forces DrawingRenderer to load with Class.forName and swallows a ClassNotFoundException. It prints the stack trace only when DebugFlags.enabled is true. Elsewhere, ScrollBarManager's default branch tests com.tf.common.debug.Debug.ENABLED. So the same idea is spread across two class names and two field spellings. Toggling one holder probably leaves the other's output untouched. I am moving every check onto Debug.enabled, the lowercase field on the shared Debug class. That means changing the import and the condition here, plus the matching comment. I also need to check that Debug in com.tf.common.debug actually exposes a static boolean enabled.

The behaviour must stay the same apart from which flag is read. The exception is still swallowed, and the trace prints only when the flag is set. ScrollBarManager needs the same rename, and other callers of DebugFlags or Debug.ENABLED probably need it too. I should search the project for all of them before removing the old names, or the build breaks. There is little to test beyond compilation: with Debug.enabled false a load failure prints nothing, and with it true the trace appears.